The relevant-elements list in StaxDipContractFactory repeats the contract QName three times. Its comment also claims the list is only read by code outside the class. The list should hold each contract element once, and the comment should describe it accurately, so readers aren't misled.

Right now m_relevantElements is built with Arrays.asList from the subscription, constraint and contract QNames, with FW_CONTRACT_QNAME written three times. The Javadoc excuses this by saying the repeats don't change what equals or contains answers. That holds for contains, but a list equality check does depend on length and order, so the comment is wrong. The duplicates look like a copy-paste slip, not intent. I'll keep one entry per element, in the same order. I'll reword the comment to say these are the elements parsing acts on and that nothing in this class reads the list.

I'll keep it a List instead of switching to a Set so anything that reads it by type still compiles. Any reader that depends on size or index still needs a look. A test should pin down that the list has three distinct entries and still contains all three QNames.